The Robolectric UI tests reset the IM client's static state by reaching into private fields with reflection. They null the application instance and the stored logout listener, and they unregister the UI event handler from EventBus, all before each page launches. This ties the tests to library internals and breaks whenever those internals change. Each test should instead leave the IM client logged out, with no listeners and no connection, and each new page should own the kick-out listener through the app's own bridge. The tests must stay independent of each other.

Right now the `Page` constructor tries to make every test start as if in a fresh process. Before it builds `MDMainActivity`, it disconnects `SockectClient` and clears `UIMClient.logoutListeners`, the message, notify, click and unread-count listeners. It calls `IMDataControl.clearAndTologin`, unregisters `UIMApp.uiEventHandler` from EventBus, and uses reflection to null `UIMApp.app` and `MDUIMChat.logoutListener`. The reflection and the EventBus poking are the brittle part. They depend on private field names, and they wipe state the app itself set up, instead of going through the paths the app offers.

I am splitting this into two steps. A static `reset()` keeps only the public cleanup: disconnect, `clearAndTologin`, and clearing the listener collections. Every test's teardown calls it, next to `server.stop()`, and WindowsTest calls it inside its `finally`. That way state is cleaned where it was made, not guessed at by the next test. The constructor builds the launcher first. It then asks the bridge to `removeListener` with listenerType `kickOut`, because the kick-out listener is one per app and the new page has to take it over from an earlier launcher. Then it calls `reset()` as well. I no longer clear `logoutListeners` directly. I need to check that the bridge removal, plus the logout path, leaves nothing behind.

In `IMDataControl`'s logout chain I move the main-handler post from `doAfterNext` to `doOnNext`. The post then happens before the downstream subscriber gets the logout response, not after it. That probably matters once cleanup runs in teardown, where the subscriber's work and the reset follow each other closely. Tests should pin down that a test's listeners and login state do not leak into the next test. They should also check that a second launcher still receives kick-out events.